When a DayangLighting2Accessory is decoded, brightness values above 127 come out negative because the signed byte is used as-is. Brightness should read as 0..255, the same range the colour fields already use, so that callers and displays get a meaningful level.

In editAccessory, both decode passes handle the brightness codes (3 and 4 in the first pass, 4 in the second) by calling setBrightness with V_FCI[0] directly. V_FCI[0] is a signed byte, so any raw value of 128 or more shows up as a negative number. The method's own doc comment says brightness is passed through without unsigned mapping, so negatives stay negative. That means brightness is simply inconsistent with the other fields in the same class.

The fix is to apply the same unsigned mapping in both places: if V_FCI[0] is negative, add 256, otherwise keep it. That turns -1 into 255 and -128 into 128, and leaves 0..127 unchanged. I'm writing the conditional inline so it matches the colour handling; I'm not pulling in a helper, because that would change the style in only one spot. Both passes need the change, or the second pass would bring the negative value back. I also need to update the doc comment. A test should decode raw bytes 0, 127, 128 and 255 through each status code and expect brightness 0, 127, 128 and 255.